When a text is highlighted for a search word, any HTML-like characters in the text, such as angle brackets or ampersands, are read as markup rather than shown as typed. Parts of the text can vanish or render oddly. The text should appear literally, with only the matched word made bold and colored, and the match should still keep the text's own casing and ignore case.

Today the method takes `originalText`, runs `replaceAll` with a case-insensitive pattern built from `Pattern.quote(contrastWord)`, and wraps each match in bold font tags colored from the resource. It then passes the whole string to `HtmlCompat.fromHtml`. Nothing is escaped, so if the original text has `<`, `>` or `&`, `fromHtml` treats those as tags or entities. That is the cause. Escaping the entire string first would not work, because the search then runs over escaped text. A search for "&" would land inside entities like `&amp;` and break them. So I will walk the original text with a `Matcher`. I escape each stretch between matches with `TextUtils.htmlEncode` and append it. Then I escape the matched group itself and wrap it in the same tags. Finally I escape the tail after the last match.

Edge cases: no match at all means only the escaped tail is appended. A match at the very start gives an empty prefix. Escaping the matched text is what keeps a search word like "a&b" displayed correctly. A test should check that input containing `<b>` shows literally and that an ampersand search highlights only the real ampersand. It should also check that "so" still highlights "So" in "Sound".